The loading-screen and custom-paper tests are tied to internal details: one expects a specific log line under the "PreparationActivity" tag, the other expects the preview button to toggle enabled state. They should check only what users actually see, so they stay valid as those details change.

Right now PdfLoadingProgressTest idles the main looper for nine seconds. It then asserts three things: the activity is not finishing, ShadowLog holds the entry "Native ad failed to load: No fill." for the "PreparationActivity" tag, and nativeAdContainer has no children. The log check pins a log tag and message wording that the user never sees. If the logging changes, the test breaks even when the screen behaves correctly. The empty nativeAdContainer already covers the visible result of a failed ad, so I drop the log assertion and the now-unused ShadowLog import.

CustomPaperTest has the same kind of coupling. It checks btnPreviewPaper.isEnabled while the editor loads and after a question is added. That gating is probably changing in the files that change alongside this one. The real state is the loading overlay, so I assert that loadingContainer is VISIBLE before the question is added. I keep the existing check that it is GONE once the page finishes.